The project does not build. Across many holders, dialogs and activities the view fields carry a bare `@BindView` with no view id, so ButterKnife cannot tell which view each field should bind to. In the video-item holder there is a second gap: the play-log list reads a play mode from this holder, and the holder does not declare one. I want every annotated field tied to its view in the layout, and that reference resolved, so the app compiles and the holders fill their views again.

Today each field in this holder, from `mTitle`, `mMarquee` and `mThumb` through `player`, `tv1` to `tv3`, `downLoadFile` and `itembuy`, has `@BindView` with no argument. ButterKnife's `@BindView` needs an int id, so the code fails to compile. Even if it did compile, binding could not find any view. The fix is to give each annotation the id of the matching view in this holder's layout. I keep the ids as they already appear elsewhere in the project: raw integer constants for most fields, and an `R.id` reference for one, `com.landalin.adnetqq.R.id.circleimageview`. The other holders and dialogs need the same treatment. Several of them reuse the same ids for shared widgets, for example 2131300798 for the `WidgetLayoutPlayer` and 2131300262, 2131300342 and 2131300579 for `tv1` to `tv3`, so these must stay consistent. Each raw integer still needs a check against its layout, because a wrong number binds the wrong view or returns null with no compile error.

The play-log list probably refers to `TiokeHolder2Adapter.mode`. I considered removing that reference from the caller. Instead I declare a public static int on the holder, because the caller's logic depends on it. Nothing assigns it, so it stays at 0, and I note that in a comment. A test should inflate the layout, bind the holder, and assert that each annotated field is non-null and has the expected view type.